In the goods detail image list, a recycled row can end up showing the wrong product image. An earlier, slower load for the row's previous item finishes late and overwrites the correct picture. Each row should only ever show its own current image.

Right now each row builds urlString from BaseGlobal.imgs by swapping the sixth character for a double slash. It then calls imageLoader.loadImage at 414 by 414 and sets the bitmap by hand in onLoadingComplete. Nothing ties the callback to what the row currently shows. When a row is reused, the old request can finish after the new one and its bitmap wins. The existing comment already admits a recycled row "may briefly show an earlier image". The real problem is that a stale result can stick for good.

I'll make urlString final and store it as the ImageView's tag before starting the load. In the callback, I set the bitmap only if the tag still equals that url. This is cheaper than cancelling requests or reworking the loader, and it matches the same fix going into GoodsInfoActivity. The brief earlier image before the new load lands still remains. A test should probably check that a late callback for an old url leaves the row's current image alone.